When a web page calls the family-site popup bridge with the literal string "undefined" as the third argument, the app treats it as a real webview flag and does not open the shop app. A JavaScript caller that leaves this argument unset should behave the same as one that passes an empty value: the native app opens, defaulting to "N".

In the `myNativeAppOpenURLPopup` branch of `HybridBridge`, `webViewYn` falls back to "N" only when `arrayRes.getString(2)` is empty. The second half of the condition compares the constants "N" and "undefined", so it is always false. JavaScript bridges send "undefined" when the argument is unset, so that value goes straight to `MainView.openStaticFamilySite` as the flag. The test's expected package for the empty and "undefined" cases is "com.example.shop", while "Y" is expected to give an `ACTION_VIEW` browser intent. So "undefined" currently gets the wrong result instead of the native shop launch. The fix is to compare the third argument itself against "undefined". I keep the existing ternary and only make the second check real, rather than widening it to other values such as "null", which nothing here asks for.

The bridge test should pin this down. I add a case between the empty-string and "Y" calls. It passes "undefined" and asserts that the next started activity targets "com.example.shop", just like the empty case. The existing "Y" case must still produce the browser `ACTION_VIEW` intent, so that the default does not spread to explicit values.